Saving an edited image from the editor does needless work. Before the image is written, the whole rendered bitmap is compressed to a full-quality JPEG in memory, and that result is never used. This wastes time and memory on every save. The save should write the image just as it does now, without that dead work.

In SaveTask.doInBackground the code creates a ByteArrayOutputStream and compresses the bitmap into it as a quality-100 JPEG. The stream is then dropped. The method goes on to build a timestamped file name and hands the bitmap to ImageLoader's saveImage, which probably does its own encoding. So every save encodes a 1024 by 1024 image twice and holds an extra full JPEG buffer in memory, for nothing. My fix is to delete those two lines and the now-unused ByteArrayOutputStream import. I could pass the buffer's bytes into saveImage instead, but that would change its signature and callers for no gain. At the save button I will also inline the temporary bitmap variable into new SaveTask(renderBitmap(1024, 1024)). That is purely cosmetic.

The other EditorActivity has the same dead compress in saveBitmap and the same temporary in its save case, so I will make the same cleanup there. An unused BitmapDrawable import elsewhere can go too. I still want to confirm that saveImage never depended on the bitmap being compressed first. A test should check that saving still writes a JPEG named by the yyyy-MM-dd_kk.mm.ss pattern and returns a non-null Uri.